The transaction history only ever shows the first page of transactions, which is 20 rows. Scrolling to the bottom does nothing, so a user with a longer history cannot see older transactions. The list should fetch the next page when the user reaches the last row and append it below. Paging should stop once the server returns an empty page, with no further requests after that. The whole list should stay in newest-first order. Without this, most of a card's history cannot be reached from the app.

Today the transactions screen gives its RecyclerView a LinearLayoutManager and the adapter, and nothing else. Nothing asks the view model for more once the first response has been shown. That is why the request log in tests only ever contains Page=0. The view model already has getTransactions() and a loading flag, isListLoading(). Repeated calls probably move on to the next page, but I need to check that it keeps a page counter and remembers when an empty page has come back.

I'll trigger the next load from a scroll listener on the RecyclerView. In onScrolled I ask the LinearLayoutManager for findLastVisibleItemPosition(). I load when that position is the adapter's last index and no page is currently loading. The other spot the code suggests is hooking bind of the final row. But the adapter is the generic GenericTypedAdapter, and putting paging logic into it would spread this screen's concerns into shared code. I guard against a position of -1 so an empty list never triggers a load. The loading check stops the several scroll callbacks of one fling from firing duplicate requests.

RecyclerView also dispatches onScrolled after a layout pass, not just after real scrolling. The existing tests lay the list out 5000 pixels tall, so all 20 rows are visible and the listener would start loading page 1 on its own. That would change item counts and request logs under tests that don't expect it. I'll shrink that layout to 500 pixels so only the top rows are visible and no paging starts unless a test scrolls. Stopping at an empty page depends on the view model refusing to request again after one. If it doesn't do that yet, it needs changing too.

The new test opens the history, waits for 20 rows, and checks that only Page=0 was requested. It then scrolls to position 19 and waits for 32 rows. Then it scrolls to position 31 and waits for a third request. After letting things settle, it asserts the pages are exactly "0", "1", "2", with nothing more after the empty page. Finally it reads the adapter's data as TransactionScreenItem. It checks there are 32 dates and that they are already sorted in descending order, so appended pages keep newest-first order.